TitleScene calls opaque names: the debug menu opens on DebugSettings.isShowA(), and the unlock-all loop calls Level's setProgress and setLastCombo. Readers cannot tell what these mean. The title screen should read in terms of a debug menu, stars and scores, with the same behaviour.

At startup TitleScene shows DebugMenuScene when DebugSettings.isShowA() returns true. That check compares the stored showA value against "showA", so the name says nothing about a debug menu. The cheat loop runs over indices 1 through getLevelCount() - 2. For each Level it calls setProgress(3) and setLastCombo(10000), then recordResult and saveResult. The comment explains the index range, but the setter names still hide that they set a level's stars and score. I could rename the underlying members. But other code probably depends on them, and that needs a look first. So I am adding thin delegating aliases instead: isDebugMenuEnabled in DebugSettings, and setStars and setScore in Level. The old names keep working.

This is a pure rename, so behaviour must stay identical. The loop bounds, the values 3 and 10000, and the record and save order do not change. A test should check two things. The debug menu opens exactly when isShowA is true. After the cheat runs, every interior level's progress and last combo match what the old setters would have written, and index 0 and the last level stay untouched.